The gene song list read back from the cache is built by its own copy of the parsing that the gene song list request applies to the server response. The two copies already differ slightly, for example in how "musicImg" is treated, and they will drift further whenever one is edited. A list restored from the cache should always come out exactly as it would from a fresh server response, and it should still be an empty list, never null, when nothing usable is cached.

Right now getGeneSongListFromCache loads the cached string, builds a JSONArray from it, and walks each entry itself. It reads "musicId", "songName", "singer", "musicImg" and "musicUrl" with getString, leaves geneId at -1 when "geneId" is null or missing, and on a JSONException clears the list and returns it empty. HttpGeneSongListRequest has the same loop inline in its response handling, plus a TextUtils.isEmpty check on musicImg that the cache copy lacks. I'll move that loop into a public static method on the request class that takes a JSONArray and returns the songs, and have both the request and CacheUtils call it. Keeping the method on the request class puts the parsing next to the code that defines the response format, so the cache cannot fall out of step with it.

The contract of getGeneSongListFromCache stays the same. A missing entry returns a new empty list. If the JSON fails to parse, or any entry lacks a required field, a JSONException is caught and an empty list is returned. Because the request caches the raw array before parsing it, a bad entry can sit in the cache, so this fallback still matters. The shared method reads entries with a cast rather than getJSONObject, which is worth checking against a non-object entry. A test should run the same cached array through the request path and the cache path and expect equal lists. It should also cover a null "geneId" giving -1 and a missing required field giving an empty list.